The user-detail click handlers, such as the one that opens the fans screen and hides the fans badge, name their parameter `it` in both `invoke` and the helper method. That reads like an implicit lambda parameter and hides what the value is. Give it a descriptive name, with no change in behaviour.

`UserInfoHideLoader` implements `Function1<UserDetailsInfo?, Unit?>`. Its `invoke` forwards to `applyUserInfo`, which calls `requireNotNull` on the argument, navigates to fans, and then hides the badge through the activity's binding. The parameter is called `it` in both methods. In Kotlin that name suggests a lambda's implicit parameter, which is misleading in an explicit override.

I'll rename it to `userInfo` in both `invoke` and `applyUserInfo` and update the `requireNotNull` call. The same rename belongs in the sibling handlers: `FollowStateUpdater`, `GiftDialogOpener`, `VisitorStealthUpdater`, `PrivateMessageOpener` and the others. That keeps the naming consistent. Renaming only the parameter is enough. Restructuring is tempting, for example dropping the unused argument or the redundant `!!` after `requireNotNull`, but it is out of scope.

Behaviour stays identical. A null argument still throws `IllegalArgumentException` before any navigation, and the navigation-then-hide order is preserved. Named-argument call sites, if any exist, would need a check, but callers probably go through the `Function1` interface. Existing tests should pass unchanged.